The test classes each repeat the same main-looper call, `shadowOf(Looper.getMainLooper()).idle()`, or borrow a private copy from another test class. ContactsTest, for example, reaches into MonitorTest for its `idle()`. Running what is due on the main looper should be one shared step that every test built on the common test host can use. That keeps the tests short and stops them depending on each other.

MainScreenTest's `shown` and `press` both call `shadowOf(Looper.getMainLooper()).idle()` directly. MonitorTest keeps its own static `idle()` wrapping that same call, and ContactsTest calls `MonitorTest.idle()`, so one test class depends on a helper in another. AppHost is the base class they all extend, and its `runUntil` and `letTimePass` spell out the same call too. The natural home for the helper is a static `idle()` on AppHost. Subclasses can then call it unqualified. I'm not lifting MonitorTest's copy as it stands, because then it would be the one test that owns it.

Once the helper lives in AppHost, MonitorTest's copy goes, and ContactsTest calls the inherited version. MainScreenTest uses it in `shown` and `press` and drops its `android.os.Looper` import. It probably still needs `shadowOf` for other assertions, so that import stays. In AppHost, `runUntil` can step with `letTimePass(20)` instead of repeating the idle-and-sleep pair. Each step still idles and then sleeps 20 ms, so the 500-iteration bound and the final idle keep the same behaviour. No new test is needed. The existing suites passing unchanged is the check.